VillageEntity declares several properties with PascalCase names (VillageId, VillageName, TaskNumber, TaskList, Task), which breaks Kotlin naming conventions and reads oddly beside its camelCase fields. They should become camelCase while the stored data, table columns and DAO queries keep working unchanged.

VillageEntity is a Room entity whose PascalCase property names double as its column names. If I rename the properties to villageId, villageName, taskNumber, taskList and task without anything else, Room derives new column names, the schema changes, and the DAO implementations that look up columns by name through getColumnIndexOrThrow would probably fail. So I pin each renamed property to its old column with @ColumnInfo(name = ...) and leave userName, mediaNum, mediaId and isLoad as they are. This is a rename only at the Kotlin level, and no migration should be needed.

The same rename is going across the related entities and the Gson beans, where @SerializedName keeps the JSON keys intact. Every Kotlin caller that reads .VillageId, .Task and the others on this entity, or builds it with named arguments, has to switch to the new names, and that still needs a look. A test should round-trip a VillageEntity through the DAO and confirm the columns are still named VillageId, VillageName, TaskNumber, TaskList and Task.